The network change broadcast passes a hard-coded 101 as the event code in its callback payload. Listeners match events against the shared observer mask definitions, so this magic number can drift from them and misroute network-change notifications. The code should use the shared definition.

When a connectivity broadcast arrives, NetworkInfoReceiver saves the previous NetworkInfo and refreshes it. It then calls callback.onNetworkChanged with an array holding an event code, the old info and the new info. The event code is a boxed literal, (Integer)101, which means nothing to a reader. Consumers probably dispatch on the observer's mask values, so if SDKObserver's network-changed mask is ever renumbered, this receiver silently keeps sending 101. That is the real risk.

I'll reference SDKObserver.MASK_NETWORK_CHANGED directly and add the import. I still need to check that the constant is an int, so it autoboxes into the Object[] the same way as before, and that its value matches what consumers currently expect. Payload order and size stay the same. A test should send CONNECTIVITY_ACTION and check that the first array element equals SDKObserver.MASK_NETWORK_CHANGED. It should also check that a null intent or a different action does not invoke the callback.